In the search-order screen, the code that opens an order's detail page uses numbered local intents: intent1, intent2, intent3 and intent5. The names say nothing about which screen each one opens. They skip a number, and the same names are reused in both the "my order" branch and the "lower order" branch for different destinations. This makes the routing hard to read and review. Please rename these variables so each one says which detail screen it opens. Behaviour must not change: same destinations, same extras, and the same use of startActivity or startActivityForResult with the same request code.

Right now the click handling in SearchOrderActivity switches on the order's status once per order type. For ORDER_TYPE_MY_ORDER, status -1 opens OrderRefuseDetailActivity, 0 opens OrderShipmentsDetailActivity, 1 opens OrderReceiveGoodsDetailActivity for result with code 1000, and 3 opens OrderCompleteDetailActivity. For ORDER_TYPE_LOWER_ORDER, -1 opens LowerCheckDefeatDetailActivity, 0 and 1 open LowerWaitCheckDetailActivity and LowerOneselfShipmentDetailActivity for result with 1000, and 2 opens LowerCommitSupDetailActivity. Every case builds an Intent, puts "order_id", and starts it. Nothing is broken functionally. The trouble is that the locals are named intent1, intent2, intent3 and intent5. The numbers don't match the status values, there's a gap at 4, and intent3 means a receive-goods screen in one branch and a self-shipment screen in the other.

The fix I want is purely a rename. Each local gets a name taken from its destination activity: refuseIntent, deliveryIntent, receiveIntent and completeIntent in the first switch, then checkDefeatIntent, waitCheckIntent, oneselfShipmentIntent and commitSupIntent in the second. For OrderShipmentsDetailActivity I lean toward "delivery" because it reads more naturally. I'll keep the names close enough that the link stays obvious.

I also considered a larger refactor: mapping status to a target class, then one shared putExtra and start call, with a flag for whether a result is expected. That would remove the repetition. But it changes the control flow, and it means deciding how to represent the startActivityForResult cases. That is more than this task asks, so I'll keep the switch structure exactly as is and only change identifiers.

The edge cases are about scoping. In Java, a local declared in one case of a switch is visible to the later cases in the same switch block. So within each switch the four new names have to stay distinct, and they do. The two switches live in separate if/else branches, so reuse across them would compile anyway; distinct names are just clearer. I need to update every use of each variable, both the putExtra call and the start call, so that none still points at an old name. The "order_id" key, the request code 1000, and which cases use startActivityForResult all stay exactly as they are. Any status not covered, such as 2 for my orders or 3 for lower orders, still falls through and does nothing.

Since the behaviour is unchanged, a test should confirm that for each type and status pair the launched intent targets the same component, carries order_id, and is started for result with 1000 only in the same three cases as before. A successful compile plus an instrumentation or Robolectric check of the started intents would pin that down. No other files need to change.